In the foldable action bar, clicking the button made for a menu item breaks some listeners. The button copies the item's text, tooltip, action command and listeners, but it is always a BrcdJButton. Listeners in the FCR views cast the event source to MenuItemButton, so they fail. The button should suit both the FCR views and FCIP.

Right now, when an item is added to CustomFoldableActionBar, it goes into menuItemMap and a button is built for it as a com.obroren.gui.common.BrcdJButton. That button gets the item's text, tooltip and action command set one by one, and then every ActionListener on the item is copied over. FCIP's IPInterfacesActionListener is fine with a BrcdJButton source. The FCR views, though, probably expect a MenuItemButton as the source, the way MenuItemPanel.createButtons makes them.

My plan is to build a MenuItemButton instead, passing the text, tooltip, " ", the action command, false and ColorAndFont.LABEL_BAR_BG, just as createButtons does. That means importing ColorAndFont. I am assuming MenuItemButton is a BrcdJButton, so FCIP keeps working. I still need to confirm that, and check the meaning of the " " and false arguments. A test should click a folded button in an FCR view and in FCIP and see each listener get a source of the type it expects.